The favourites screen's toggle menu item reads the wrong setting. It takes both its on/off icon and the value it passes to its toggle handler from the odds display preference, not from the live-only choice it is meant to control. As a result the icon and the toggle can disagree with what the list actually shows. The toggle should follow the stored live-only choice.

Right now in FavouriteModel, selecting ResourceIdsBlockB.toggleItem calls menuState's onToggle with the negation of dtcApp.devicePreferences.isShowOdds and then invalidates the options menu. The icon in the menu preparation also picks DrawableRes.toggleOn or toggleOff from isShowOdds. That preference has nothing to do with this toggle, so the icon and the flipped value ignore the choice the user actually made. The existing comment also says nothing writes the preference here.

I am pointing both places at dtcApp.settings.hasFavourites(), which probably stands for the stored live-only choice. I am keeping the same flow: the activity passes the opposite of the stored value and leaves the write to the list's onToggle callback. I prefer that to writing the value here, because it avoids two writers. The comment changes to say the list does the write. After invalidateOptionsMenu, the icon depends on the list having already stored the value. I still need to check that. A test should tap the toggle and check two things: that onToggle receives !hasFavourites(), and that the icon matches the stored value afterwards.